The config loader in AppConfigLoader uses misleading local names. `mRequestQueue` carries a member-field prefix on a local variable, and `postRequest` names a GET request. Rename them so each name says what the variable is, and leave behaviour unchanged.

In AppConfigLoader a local RequestQueue is built with Volley.newRequestQueue(context). It is named mRequestQueue, as if it were a field. A JsonObjectRequest is built with Request.Method.GET against a URL made from SecureEnvironment values and the package name, and it is called postRequest, which is simply wrong. Both are used only inside the try block, where the request is built and then handed to the queue with add. I'll rename them to requestQueue and configRequest. That is all this asks for: the method stays GET, the empty JSONObject body stays, and so do the listeners and the catch path that still notifies the caller.

Both names are local to the try block, so nothing outside it can refer to them and the rename stays inside this method. There is nothing here to test for behaviour. A clean compile and the existing config-loading flow still queuing exactly one request are enough to confirm it.